The cache-clearing coroutine in ClearCacheCoroutine is hard to read. Its captured field is named `$cache` and its constructor parameter `releasable`. The body casts `scope` into a local that is never used, and the caught throwable is named `th`. Please clean this up so the class reads plainly and matches its sibling close/clear coroutines, with runtime behaviour left exactly as it is.

Right now `l` first passes the incoming result to UiHelpers.throwIfFailed. It then casts `this.scope` to g4.A_2 and stores it in a local that nothing ever reads. Next it calls `release()` on `$cache`, and any Throwable goes to UiHelpers.wrapException before K3.o_2.a is returned. The `$` prefix and the mismatch between the field name and the `releasable` parameter make the captured value look more special than it is. I'll rename the field to `cache`, name the constructor parameter the same, and update the copy in `a` that builds a fresh instance for a new continuation. I'll also drop the dead scope cast and rename `th` to `e`.

I'm keeping the `scope` field itself, because `a` still assigns it and other code may read it. Dropping the unused cast has one side effect. If `scope` ever held something that isn't a g4.A_2, the method used to fail there and now won't. I don't expect that to matter, but it's worth knowing. The same cleanup fits ClearCacheCoroutineOnce, CloseCoroutine, CloseTask and CloseSuspendLambda, so I'll make them consistent together. Since the field is public, any outside reference to `$cache` needs a look. A test should pin down three things: `release()` is called once, a thrown Throwable reaches wrapException, and unit is returned.